The screens obtain their view bindings through calls like `d.k(...)` and `e.S(...)` on `com.bumptech.glide` classes, together with `ViewBindingFactory.DEFAULT`. That ties screen binding to an image-loading library and to names nobody can read. The screens should get their bindings from a clearly named, dedicated view-binding delegate, with no change in behaviour.

Today AboutActivity gets its `AboutActivityBinding` through `d.k(this, AboutActivityBinding::class.java, ViewBindingFactory.DEFAULT)`. The fragments do the same through `e.S(...)`. Each call goes through a Glide class whose name says nothing about what it does, and that is the problem. The kirich1409 view-binding delegate does the same job and names it. Since BaseActivity already receives `R.layout.about_activity`, the content view is probably inflated there. That makes `CreateMethod.BIND`, which binds to the existing view, the right choice over `INFLATE`, because `INFLATE` would create a second view hierarchy.

The same swap applies to every screen: MainActivity, EventsActivity, OldRoutersActivity, AboutArmDisarmActivity, CodeFragment, ObjectFragment and TimelineFragment. Each one drops the `ViewBindingFactory` import, and each except ObjectFragment, which names `com.bumptech.glide.e` in full, also drops a Glide import. TimelineFragment also reads FFmpeg session state from `e.a` and `e.b`, so it needs a named holder for those too. The library dependency must be added to the build. A quick test should open AboutActivity and check that the links in the TextView are clickable, which confirms the binding resolves to the inflated layout.